Today the app does not publish any launcher shortcuts when it starts. Long-pressing the reader's icon on Android 7.1 and newer should show two dynamic shortcuts. They need to be set up during the app's start, and a test should confirm that they exist.

Right now Application.onCreate registers the tracker, kicks off the config update from the server, and creates the notification channels. Nothing touches ShortcutManager. PushAndTrackingTest already has a start-of-app check: after the token refresh it asserts that the "push_notification_channel" exists. So that test is where a start-time side effect gets verified. I am adding a ShortcutHelperKt.updateShortcuts call next to createNotificationChannels, behind a check that Build.VERSION.SDK_INT is at least N_MR1. ShortcutManager is only available from that API level, so older devices have to skip the call entirely.

In the test I fetch ShortcutManager through getSystemService(ShortcutManager.class) on the app context and assert that getDynamicShortcuts() returns exactly 2 entries. That pins down both that the call runs at start and how many shortcuts it publishes. I also update the class Javadoc to mention the app's start. The assertion relies on Robolectric running at an SDK level of at least N_MR1; the test configuration probably already does, given that the notification-channel assertion needs API 26.